When the device's text-to-speech engine fails to start, typed requests never finish. Any text sent after the failed start waits forever for a callback that never comes, so playback does not return to idle. Requests queued before startup are replayed against an engine that cannot produce audio. A failed engine should make each text request fail straight away, with the usual error, whether it arrived before or after startup. The app can then recover and report the failure instead of hanging.

Right now `isReady` does two jobs. It records whether `onInit` reported `TextToSpeech.SUCCESS`, and it also decides whether a new request is parked in `requestMap` or handed to `processSpeech`. If `onInit` comes back with an error, `isReady` stays false for good. Every later request is then parked and never replayed, because `onInit` will not run again. Its callback never fires. Requests queued before `onInit` are replayed whatever the status, but `processSpeech` then calls `synthesizeToFile` on an engine that did not start. That probably gives no `onDone` or `onError` either.

I'll split the two meanings. An `isInitialized` flag, set in `onInit` whatever the status, decides whether to queue or process. `isReady` stays as the record of success. `processSpeech` then treats `!isReady` like a missing cache file and calls `processError` with "Error creating audio from text". Both the replayed queue and post-init requests go through `processSpeech`, so this one check covers both paths. I could instead drain the queue with errors inside `onInit` and keep queueing on `isReady`, but that would still leave later requests hanging. The check belongs where synthesis is attempted. While I'm here, `onDone` and `onError` run on the engine's thread and touch `callbacks`, so that map becomes a `ConcurrentHashMap`. `requestMap` probably stays a plain map, but I still need to check which threads use it.

A test should obtain the controller and call `onInit(TextToSpeech.ERROR)`, then send text through the playback controller. It should check that playback returns to `PlaybackState.IDLE` and that no `SpeechRecognizer.Recognize` event reaches the voice server. That shows the request failed locally and at once, rather than hanging or going on to the server.